SignatureOutputStream still depends on Bouncy Castle's Exceptions helper solely to wrap SignatureException as IOException. The codebase is dropping these third-party helper dependencies in favour of in-project equivalents, so this stream should stop importing Bouncy Castle while keeping the same error behaviour.

Today each of SignatureOutputStream's three write overloads (single int, full byte array, and array with offset and length) calls signature.update and catches SignatureException. It rethrows that as an IOException built by org.bouncycastle.util.Exceptions.ioException, passing the message and the original exception as cause. That import is the only tie to Bouncy Castle in this class. Related classes are being moved off external helpers, with RxJava's Exceptions.throwIfFatal replaced elsewhere, so I want the same here. I'll route all three catch blocks through an in-project ioException helper that has the same (message, cause) shape, and then drop the import.

I am keeping the message text and the cause chain as they are, because callers may inspect them. A test should feed a Signature that throws on update through each of the three overloads. It should assert an IOException comes back, carrying the original message and the SignatureException as its cause. The helper's own implementation should probably get a look too, to confirm it sets the cause.